Once a driver has been assigned and the ride is being followed on the route screen, the taxi order tests cannot show what happens when the passenger cancels. A cancellation at that stage should first tell the rider the fee, using the cancelCost text, and charge it only after they accept. The order should then be cancelled with the fee recorded and the screen closed. If the ride has already ended, cancelling should be refused with "行程已结束，不能取消". In every case no progress dialog may be left blocking the screen. Riders must not be charged without agreeing, and finished rides must not be cancellable.

The current test, aDriverIsAssignedWhileWaitingAndThenTracked, follows one path. The waiting screen polls the status, a driver arrives, TaxiRouteActivity opens, and the driver name and plate appear. It then asserts that the ride has ended with status 43 and a NotPayFee of 25. The route screen's first driver lookup ends the ride at once, so the order never stays in a state where the rider could cancel with the driver on the way. A fee-bearing cancellation cannot be tested under those conditions.

I plan to change the fake backend in the other files. The route screen's first driver query will now find the driver on the way (status 35), and a later query will find the ride ended. TaxiOrderDetailTest already depends on the old timing. Its chained status-then-driver call has to issue the driver query twice before it reaches 43, so I will adjust that test in the same change.

In this file I will split the test into two cases and pull the shared steps into small static helpers. The first helper, tracked, drives the waiting screen until it starts the route screen, opens that screen, and waits for the driver name. The second, cancel, clicks the cancel menu item and confirms the first dialog. The third, submitting, reports whether a ProgressDialog fragment is still attached.

I could poke the order store directly or call the business helper, as the detail test does. That would not prove the UI prompts before charging, so both cases go through the screens. I will also use lambdas for the waitFor callables to keep the helpers short.

The main case asserts status 35 after tracking starts, then cancels. It waits until the latest dialog text contains the cancelCost string formatted with 5f. I take the wording from the resource so the test does not depend on the exact text. At that point the progress dialog must already be gone, because a spinner left over from the first request would hide the fee prompt. After the rider accepts, I wait for the activity to finish and check three things. No progress dialog should remain, the order status should be 30, and CancelFee should be 5. Checking for leftover progress dialogs at both points matters because the flow makes two requests in a row, and either one could leave a spinner behind on its success path.

The second case covers a ride that is already over. I reopen the route screen with the intent of the first tracked screen. This makes a fresh driver lookup, which the fake now answers as ended. I wait for the stored status to reach 43 before cancelling, so the test does not race the lookup. Cancelling must then show "行程已结束，不能取消", charge nothing, and leave no progress dialog. I will also update the class comment to mention cancelling for a fee. The ProgressDialog import is needed for the fragment check.